The test host posts RegisterShadersEvent with a throwaway list. Any shader a mod registers there is never handed back to the mod. Its callback never runs, so the mod's field for that shader stays empty. Anything that depends on a mod shader, such as the title panorama's water effect, cannot work under the host, and it cannot be tested there either. Registered shaders should reach their callbacks, as they do in the real client.

Today OnePieceHost fires the client registration events in sequence. For RegisterShadersEvent it passes the resource manager and a fresh ArrayList that nothing ever reads again. A mod's handler adds its shader paired with a Consumer, which is where the mod keeps the shader instance. Because the host drops the list, no consumer is called. The shader code I am adding for the panorama needs a real ShaderInstance so that CubeMapMixin can call RenderSystem.setShader and a test can check the shader name, so this gap blocks it.

The fix is to keep the list, typed as Pair of ShaderInstance and Consumer of ShaderInstance, post the event with it, and then call each consumer with its instance once the post returns. Calling them after the post, not while handlers still run, probably mirrors the real client, which builds every shader before handing any out. That order matters if one handler expects every shader to be ready. This needs the datafixers Pair, Consumer and ShaderInstance imports. An empty list is simply a no-op. A test should register through the mod bus and then assert that the panorama draw ends up using the "onepiece:panorama_water" shader. That proves the callback stored the shader.